The logging helper's single-letter methods (a, b, c, g) don't say what kind of message each one writes. That makes call sites across the app hard to read and easy to misuse. Callers should use descriptive names for warnings, errors, data dumps and flow traces.

In BaseApplication the main-thread monitor reports slow work in two places. When a message takes more than 20 ms on the main thread, it calls LogUtils.g. When a dispatch/finish pair takes 16 ms or more, it calls LogUtils.b. The names say nothing about intent. From the call sites elsewhere, g is used for warnings, b for raw data dumps, c for errors with a throwable, and a for flow tracing. So g maps to w and b maps to logData, with e and logFlow covering the other two.

I am renaming the call sites rather than adding aliases next to the old letters. Keeping both forms would let the opaque names creep back in. Every caller has to move at once: the location managers, the BLE scanning, handle and callback classes, MainHandle, BikeMessage, the WebSocket manager and BugUtils. The LogUtils definitions themselves still need a look to confirm each mapping. Thresholds and message text stay as they are, so the only thing to check is that each call compiles and still goes to the same log level as before.